The call screen's mic toggle and camera switch still reach for the local stream holder through the old package and the old field name on the call session. Since the session moved to the new peer-based manager, these controls need to find the local stream there, so that muting and camera switching keep working during a call.

MicToggleClickListener imports LocalStreamHolder from the rtc package. It reads activity.callSession.localStream. The call session on Newapp_ChatSingleActivity is now a PeerManager, which keeps the local media in a field named localStreamHolder, and LocalStreamHolder itself lives in the peer package. So this listener no longer lines up with the session type. The fix is to switch the import to peer.LocalStreamHolder and read callSession.localStreamHolder. SwitchCameraClickListener has the same problem and needs the same two edits. I leave the rest of the click logic alone: it still does nothing to the track when the holder or its audioTrack is null, and only the flag and icon change.

The edge case that matters is leaveRoom, which sets localStreamHolder to null. After that, both listeners have to fall back to their null checks and not crash. A test should set a holder on the session, toggle the mic and check that the audio track follows the flag. It should then call leaveRoom, toggle again and check that only the flag and icon change.